The generated-style binding classes don't agree on how they look up child views. The downloading layout's binding relies on a helper from a `util` package. Other bindings use a `views` package helper, and some call it under a different method name. These are project-local copies of something the AndroidX view binding library already provides.

I'd like the downloading binding, along with its siblings, to use the standard AndroidX lookup. Then there is one well-known implementation to trust and maintain. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Today `DownloadingBinding.bind` walks a labelled `missingId` block. For each id it calls `util.ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the first absent id gets reported. The ids are `btnCancelar`, `llErros`, `llFree`, `llItem`, `llUsed`, `svItem`, `txtLivre` and `txtUsado`. `llRoot` is just `rootView` cast to `LinearLayout`. The problem is not a wrong result. The lookup goes through a homegrown helper, and that helper differs by package across bindings: `util` here, `views` elsewhere, and `find` versus `findChildViewById` in `PlayerLayoutBinding`. That makes the bindings harder to keep consistent.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. `ViewBindings.findChildViewById` from that package is the natural replacement, and it has the same two-argument shape. So I only swap the import and the call target at each site. The local helpers could instead be merged into a single shared one. That would still leave the project owning code the library already ships, so I prefer the library call.

I keep the explicit casts in this file. As far as I know the AndroidX method is generic in its return type, so the casts are redundant but harmless. Removing them isn't needed for this change, and keeping them keeps the edit mechanical. The lookup order, the null checks, and the `llRoot` cast stay as they are. That preserves which id is reported when several views are missing. It also preserves the existing failure when the layout root stops being a `LinearLayout`.

The same swap is needed in the other bindings that use either `ViewFinder`. After that, whether the `util` and `views` `ViewFinder` classes have any callers left still needs a look before deciding their fate.

A test should inflate the downloading layout, call `bind`, and assert that every field is non-null and is the expected view. A second case should bind a root missing one of these ids and check that the thrown message names the first missing id in lookup order, exactly as before.